On the premium screen, the Done button does not act on the plan details that have already loaded. Its listener, which lives in a helper, reads the monthly, weekly and discount product details under different field names than the ones the screen fills in when the details arrive. So the listener sees nothing even after loading finishes. The Done button should see the same loaded details as the rest of the screen, and existing readers must keep working.

Today PremiumFragment receives SkuDetails through three callbacks. onMonthlyDetails stores them in monthlyDetails, onWeeklyDetails in weeklyDetails, and onDiscountDetails in lifetimeDetails. A weeklyDiscountDetails field also exists. The Done button's listener is set up through a helper and reads the details by other names. Those names are never assigned, so it finds null no matter what has loaded.

I could rename the existing fields, or change the helper to read the current names. The first risks breaking code that reads monthlyDetails and the others. The second means touching the helper's lookups, which I'd rather not do blind. The class already uses this pattern for isViewActive, which is kept alongside a second name for the app-open ad. The companion fragment does the same for NO_PLAN_INDEX over DEFAULT_FLAGS. So I'm adding billingSkuDetails, purchaseSkuDetails and discountSkuDetails. Each is assigned in the same callback, right after its primary field, so the two can never drift apart. When a callback passes null, the new field is null too, as before.

One detail needs care. onDiscountDetails writes to lifetimeDetails, not weeklyDiscountDetails. discountSkuDetails therefore mirrors lifetimeDetails. I still need to check the helper's listener to confirm that's the value it expects. I also need to confirm the helper reads exactly these three names. A test should fire each callback with a details object and with null, and check that the new field matches the original every time. It should also check that the Done listener gets non-null details once loading completes.